The trips-tab tests do not reach the trips list the way a user does. They build the trip router fragment on its own and attach it to a bare activity. Because of this they skip the real home screen, the location dialog, the periphery page and the "my trips" entry. A break in that path would go unnoticed. The tests should open the app, decline location, swipe to the periphery page and tap "my trips", then check the list. The start-point fallback test should also keep the stored station it sets, instead of having it overwritten while the app starts up.

Right now `tripsTab()` gets the trips tab by building the "/trip/routerFragment" route and casting the result to a `Fragment`. It launches a plain `AppCompatActivity` and adds the fragment to `android.R.id.content` with `commitNow`, then reads `router_list` from the fragment's view. This never touches the home screen, so the tests prove the tab works in isolation but not that a user can get to it. I want the helper to take the real route. It starts the app and gives it a few seconds to settle. It follows to `MainActivityV2` and taps the cancel button on the location dialog, so the first open city is used. It sets the `view_page` ViewPager to item 1, the periphery page, idles, taps `my_trip_tv`, and reads `router_list` from the home activity. Because of the wait, the helper now throws `InterruptedException`. Its callers, such as `overviewPage`, already declare it, though I still need to check every other caller.

Going through startup has a side effect on `anUnknownStartPointFallsBackToTheDeviceLocation`. That test writes a "station" entry for 杭州市 into MMKV and removes "startPosition" before it navigates. With a real app start in between, the home screen probably writes its own station and start point when the city is chosen, and my setup would be lost. The writes have to happen after the tab is open and before the create tap. So I split `overviewPage` into a version that takes a `Runnable`, run just after `tripsTab()` and before the create button is found and tapped. The existing no-argument version passes an empty runnable, so other tests behave as before. I keep the location property and the permission grant where they are. They are set after `overviewPage` returns, and they matter only when the page later asks for the device fix through `tranLocation`.

I could instead let the test re-write MMKV after reaching the overview page. That would be too late, because the page probably reads the start point as it opens. A hook at the exact point before creation is the smallest change that keeps the ordering right.

There are a few edge cases. The cancel tap assumes the location dialog always appears on a fresh start. If it ever does not, `dialogView` will fail, which is a loud signal and not a silent pass. Setting the ViewPager item directly stands in for the swipe. `idle()` lets the page attach before I look for `my_trip_tv`. The imports change as well: the fragment and AppCompat imports go, and `ViewPager` and `MainActivityV2` come in.

The tests should pin down that "my trips" on the periphery page leads to the same `router_list` the assertions rely on. They should also check that the fallback test still sees an unknown start point at create time, so the device location gets used.